The codebase has accumulated duplicate names for the same things, and it makes the code harder to read and search. Kotlin files import BusProvider under the alias OttoBus and PayDialog under the alias ShopperDialog. ChannelUtil offers getMetaValue and a two-argument getChannel that both just forward to getMetaData. ClipboardUtils has a copyText that only forwards to copy. I want each concept referred to by one name everywhere: the real class names at every call site and the canonical helper methods. The redundant forwarding helpers should go away so nobody picks the wrong one. Behaviour should not change.

MainActivity currently reaches the event bus through an import alias, OttoBus, for com.brabenia.ssk.common.BusProvider. It types its eventBus field with that alias and calls OttoBus.getInstance() to register itself and post 1. The pay prompt is built as ShopperDialog, which is an alias of com.brabenia.ssk.view.PayDialog, with a ShopperDialog.OnPayListener. The tab-change listener logs Umeng events through ChannelUtil.getMetaValue, and the copy button goes through ClipboardUtils.copyText. Every one of these is just another name for something that already has a real name.

None of this is a runtime bug. The aliases and forwarders resolve to the same code. The problem is cost. Someone searching for BusProvider usages misses every OttoBus site. ShopperDialog hides that the dialog is PayDialog. ChannelUtil has three entry points for one lookup: getMetaValue(context, key), getChannel(context, key) and getMetaData(context, key). The first two simply return getMetaData(context, key). ClipboardUtils.copyText just calls copy with the same arguments.

I'm going with the underlying names and deleting the wrappers, not settling on one of the aliases. The aliases only exist at import sites, and nothing outside the files that declare them knows them, so the real class names are the natural canonical choice. For the utilities, getMetaData and copy do the actual work. Keeping getMetaValue or copyText would leave a pointless indirection in place. I will keep the single-argument ChannelUtil.getChannel(context), which hard-codes "UMENG_CHANNEL". It is a distinct convenience, not a duplicate of the two-argument overload. Whether anything still calls it needs a look, but removing it isn't part of this.

Removing getMetaValue, the two-argument getChannel, and copyText is a breaking change for every caller, so all of them have to move in the same change or the build fails. In MainActivity that means the five tab branches, cases 0 through 4, which fire main_home, main_brand, main_welfare, main_show and main_mine. It also means the btn_copy handler. Java callers need the same treatment: PDDMainActivity's search event and TmallFragment's super_seek event use getMetaValue. BrandFragment's brand_shopping and brand_goods events use getChannel(context, key), as do GoodsParticularsActivity's particulars_share and particulars_coupon. GoodsParticularsActivity should also call ResponseParser.getInt rather than getIntValue. LoginActivity imports BusProvider as OttoBus too, for its bus field, its registration and the "login" post, so it gets the same rename. Other files probably use these aliases or wrappers as well. A project-wide search for OttoBus, ShopperDialog, getMetaValue, copyText and two-argument getChannel should come up empty before I'm done.

One Kotlin detail matters. Once the alias is gone, any leftover OttoBus reference won't compile, so the compiler will catch stragglers in Kotlin files. Java callers of the removed static methods also fail at compile time. So a clean build is a fairly strong signal that nothing was missed. The field type changing from OttoBus? to BusProvider? is the same type written differently, so Otto registration and the @Subscribe handlers behave as before. PayDialog's constructor arguments (this, R.style.dialog) and the onPay body stay as they are.

Tests should pin down that behaviour is identical. ChannelUtil.getMetaData(context, "UMENG_CHANNEL") should return the value the old getMetaValue returned for the same manifest. ClipboardUtils.copy should still put the text on the clipboard and show the toast when one is given. On the UI side, switching tabs in MainActivity should still fire the same five event IDs with the channel value. The copy button should still copy the same text. Registering with BusProvider and posting should still deliver events to the activity's subscribers.